When I rename myself from the vision board screen, the toolbar title keeps the old name. It only changes after I leave and reopen the screen. The title should show the new name as soon as the name screen returns, just as the profile picture already does.

Tapping the title opens YourNameActivity with isForUpdate set. When it returns RESULT_OK with data, RefreshProfile in NewVisionBoardActivity calls setMyImage() and does nothing else. So the name stored in AppPref changes, but binding.toolbarLayout.txtTitle keeps whatever text it was given when the screen was set up. CustomVisionBordActivity has the same callback and the same gap. The fix is to set txtTitle from AppPref.getMyName() inside the existing callback, next to setMyImage(), in both activities. Recreating the screen would also work, but it would be heavier. I also update the doc comment and the inline comment to say that the name is reloaded too.

For the test in StartVisionTest I open NewVisionBoardActivity and click txtTitle. I check that the resulting intent carries isForUpdate. Then I open YourNameActivity, type "Ada B" into edtName, press btnNext and hand the result back. Last, I assert that txtTitle reads "Ada B". This pins the refresh to the result callback, not to a later reload of the screen.